TransitionContentLambda still carries case 2, the payout quote, which calls AccountScreensKt.PayoutQuoteScreen with an AccountViewModel, a DeliveryViewModel and a LayoutViewModel. Case 2 is only built by SwitchingLambda case 0, which nothing creates and which is itself being left out. AccountScreensKt resolves to nothing, so this one dead branch keeps the file, and the build around it, from compiling. The file should compile with only the cases that something actually creates. Case 2 should stay kept word for word alongside the other uncreated cases (4, 5 and 8), so it can come back if its screens ever exist.

Today TransitionContentLambda's invoke switches on its class id. Case 2 casts the captured NavBackStackEntry, widthMeasureSpec and UrlOpener fields to AccountViewModel, DeliveryViewModel and LayoutViewModel. It null-checks the transition scope and back stack entry, then calls AccountScreensKt.PayoutQuoteScreen. Those three app.ui names are the reason the file imports them. The only creator of case 2 that I can find is SwitchingLambda case 0, and nothing creates that case either. It is also being moved out of the build into its own file. So case 2 can never run, yet because of its references, AccountScreensKt has to resolve for this file to compile.

Cases 4 and 5 were already handled this way: they live in TransitionContentLambdaUncreatedCases, which sits outside the build and is named in the README. I'll move case 2 there verbatim, carry the three imports over with it, and widen that class's doc comment. The comment should list case 2 and explain why it counts as uncreated even though it has a creator: the creator is itself uncreated. I'd rather do this than stub PayoutQuoteScreen or keep a placeholder class for AccountScreensKt. A stub would invent behaviour. Keeping the branch verbatim in the existing holding file keeps the codebase's one convention for dead cases. In TransitionContentLambda itself, the comment that points readers to the uncreated-cases class should name cases 2, 4 and 5.

Before I drop the imports, I need to confirm that nothing else in TransitionContentLambda uses AccountScreensKt, AccountViewModel or LayoutViewModel. I also need to check what the switch does now for class id 2. It will fall through to whatever the default branch does, which I still need to look at, but since nothing builds id 2 that path shouldn't be reached. The same reasoning applies to TransitionRouter's modes 3 to 5 and its default, which also call AccountScreensKt, so those move out in step. A check should confirm that TransitionContentLambda compiles without AccountScreensKt and that no creator anywhere builds id 2. Cases 3 and 6 should behave exactly as before.